The HD music catalog screen on the TV app cannot be used because nothing in the app component sets up its dependencies. When the catalog fragment opens, its navigation drawer view model, catalog view model and player view model are never assigned, so the screen either crashes or shows nothing. The catalog should open with the same navigation drawer as the other screens and share its player state with the music player. That way a user can browse music and start playback from the catalog.

The activity's injector list in DaggerTvAppComponent wires each fragment by hand through `injector<T> { fragment -> ... }` blocks, setting fields such as `viewModel`, `castToggle` and `errorDebugger`. HdMusicNewPlayerFragment and HdMusicPlayerViewModel are already imported and used, but HdMusicCatalogFragment has no entry. Its lateinit-style properties `navigationViewModel`, `catalogViewModel` and `playerViewModel` therefore stay unset when the fragment attaches. That is the cause of the failure.

I am adding one more `injector<HdMusicCatalogFragment>` block to the list. For the drawer I reuse `navigationDrawerViewModel(activity, navigator)`, so the catalog behaves like the other screens. The two music view models need a ViewModelProvider.Factory. I build it from MusicPlayerFactory with an HdMusicModule and lambdas for what it needs: the music connector, config repository, the analytics objects (mini player, big player, catalog, paywall, each built from `eventReporter`), the device token preference, `connectEnabled`, the synced-lyrics flag provider and `intentHolder`. I then call HdMusicCatalogViewModelFactory and HdMusicPlayerViewModelFactory, both scoped with `{ fragment }` as owner, and cast each result. I could construct the view models directly instead. Going through the fragment-scoped factories means rotation or re-attach returns the same instances rather than fresh ones. Both view models also come from one shared factory, so the catalog and the player see consistent player state.

The casts from `.get()` are unchecked. If a factory's return type changes, this fails at runtime, not at compile time. A fresh HdMusicModule is created per call, which is probably fine if the module is stateless, but I should check that. Nothing else needs to change beyond the imports. A test should open HdMusicCatalogFragment in the activity and assert that all three properties are non-null. It should also check that both music view models are obtained through the same factory instance.